In the delay-time dialog, when no delay model is found, the OK button is correctly off at first. If the user then clicks another fill mode, such as interpolate, OK turns back on. It should stay off, so the user cannot start a run that has no model to work from.

Only the test is in front of me. It builds a DelayTimeDialog3 with false, which probably means no model is available, calls updateStatus, clicks interpolateRadio, then reads okButton. That the test expects OK to be disabled suggests the radio button's action currently enables OK by itself, and so skips the model check that updateStatus applies. That is an inference: I still need to read the dialog's listeners. The fix I prefer is to have every mode radio go through updateStatus, so one place decides whether OK is on. The alternative of adding a guard to each radio's own handler spreads the same rule across several places, and they can drift apart. I also need to check the other mode radios the same way, and the case where a model is present, so OK is still enabled there.

The new test runs on the EDT inside invokeAndWait. It builds the dialog without a model, runs updateStatus, clicks interpolateRadio, and captures okButton.isEnabled() in an array so the value can be asserted off-thread. It then disposes the dialog and asserts false. The existing test that runs with a model should keep passing, which would show OK still enables when a model exists. Both interpolateRadio and okButton have to be visible to the test, so I need to check their access level.